The main-screen tests are unreliable. When the app starts with Wi-Fi up, a network receiver declared in the manifest acts about 5 seconds after the Wi-Fi broadcast. The emulated phone has no stored camera network, so that receiver can interfere with the camera link the test just set up. It can also set the camera up at the same moment a test is reconnecting, or fire during the next test. The tests should behave like a phone that has joined the camera's Wi-Fi before, and the receiver's delayed work should never reach a later step or another test.

Each test in this class builds its host with `new PhoneHost(true)`, launches `MainActivity` and drives the emulated camera. The tests ignore the network receiver registered in the manifest. By its own timing it runs about 5 s after the Wi-Fi broadcast, so it lands somewhere in the middle of a test or after it. `connectStoresTheResolutionSetsTheLanguageAndShowsTheMode` switches the system mode, drops the connection and taps through the device-not-found dialog into a reconnect. That is the case most exposed: if the receiver's timer fires during that sequence, it can set the camera up again next to the reconnect the test is asserting on. If the timer is still pending in `tearDown`, it can fire after the host is stopped, or in whichever test runs next.

There are two causes. First, the receiver compares the current network against a BSSID the app stored earlier. A fresh phone has stored none, so the comparison probably fails and the receiver treats the link as foreign. I need to confirm that path in the receiver. Storing `02:00:00:00:00:01` through `PreferenceUtils.setConnectedMacAddress` in the `id_upload_option` preferences should make it match and leave the camera link alone, assuming that is the address the emulated Wi-Fi reports. I will check that too. Second, even when the receiver does no harm, its timer is still pending, and it has to be over before the test disconnects or finishes.

There are other ways to handle this. I could disable the receiver component for the tests, or shadow it out. That would stop the tests from covering the real startup path that users go through. I could also advance a fake clock. However, `runUntil` polls `System.currentTimeMillis()`, and I think the receiver's delay runs in real time, so I will simply wait it out. A small `phone()` helper creates the host, stores the matching address and records `joined` as the current time. `afterNetworkReceiver()` then calls `host.runUntil` until the clock is more than 6000 ms past `joined`, with a 7000 ms timeout. That gives a second of margin past the 5 s delay while the host keeps pumping work.

Where I call the wait matters. In `tearDown` it goes first, before the restarted controller is destroyed and before `host.stop()`. In the connect test it goes right after the wearable-mode assertion and before `dropConnection`, so the reconnect starts only after the receiver has finished. The wait in `tearDown` then returns almost at once, because the time has already passed. `tearDown` now declares `InterruptedException`. Each test pays a few seconds of waiting; that is the cost of running the real receiver.

The events test class needs the same treatment. Its tests switch to `phone()`, and the ones that drop the link after setup or handle prerecord wait first. Its `tearDown` guards against a null host, because the NFC test no longer builds one. In this class every test sets `host` before anything else, so I leave `tearDown` without a guard.

The tests should pin down that a phone with a matching stored BSSID keeps the camera connected through the receiver's delay. Losing the connection afterwards should still show the device-not-found dialog, and a confirmed reconnect should restore the link with no second setup from the receiver. Landscape, locale restart and tab behaviour should come out the same as before, just without the timer leaking into the next test.